The tasklist recipient selection screen's view model no longer builds against the shared code it depends on. The app config flag for advanced recipient selection, the loaded-list holders, the header, empty and footer row models, and the refresh signal type have all changed shape. The screen must compile again and behave exactly as before. Paging must still append. Removing a selected search, group or contact must still drop its row. Search sections must stay hidden when advanced selection is off. Headers must still show in edit mode.

Today the view model reads the advanced-selection flag by calling isTasklistsAdvancedRecipientSelectionEnabled() as a function, in four places. The first is the init block, which reads it and discards the result. The others are fetchSearches, hasMoreSearches and the list builder that decides whether a searches section appears. It mutates loadedSearches.values, loadedGroups.values and loadedContacts.values in place, both when removing a recipient and when appending a new page. It also builds HeaderModel, EmptyModel and FooterModel rows with a text argument, and headers with showDivider = false. None of this matches the current shared types. The flag is now a property, the holders' values are read-only lists, and the row models take title, with headers taking collapsed. Neighbouring view models and activities are being moved to the same style, with property access for things like isBusyLive and isRoot.

The flag is the easy part. I read it as a property everywhere, and the branches keep their current meaning. fetchSearches still returns null when the flag is off. hasMoreSearches still returns false then, so no search loading row appears. The searches header, empty row and add-search footer are still built only when the flag is on. The init block's bare read stays a bare read. Why it is there is unclear, and I am not changing what it does.

The list holders need more care. Because values is now a read-only list, the in-place remove and addAll calls no longer exist on it. I could change the holder type back to expose a mutable list, but that would fight the direction of the shared code. Instead I take a copy with toMutableList() and assign the result back. In the append path the copy, with the new items added, becomes the new value when reset is false, so earlier pages stay in place. When reset is true, the new items replace the list outright as before. In the removal path the takeIf { it.remove(recipient) } guard now works on the copy. The list is written back only when the recipient was actually present, which keeps the existing comment true. recipientList.remove(recipient) is still called unconditionally in each branch. One edge I want to keep in mind is that a copy that is never assigned back has no effect. Every mutation therefore has to end in an assignment, and each one does.

For the row models I pass title where text was. Headers now take collapsed = false in place of showDivider = false. These are not the same concept. The intent is that sections start expanded and keep the current look, but I still need to check what the header renderer does with collapsed, and whether anything relied on the divider being off. The EmptyModel and FooterModel ids stay the same string and view ids, so click handling on the add buttons should keep working.

refreshLive changes from MutableLiveData<Any> to MutableLiveData<Event<Boolean>>. Whatever posts to it has to wrap the value in an Event now, and observers in the fragment or activity probably need to unwrap it. Those sites still need a look. This matches the Event wrapping already used for addItemLive.

Tests should cover a few things. A second page of contacts, groups or searches has to append rather than replace, and a reset has to replace. Removing a recipient that is loaded has to drop it from the loaded list and from recipientList. Removing one that is not loaded must leave the loaded list untouched. With the flag off, no searches header, empty row or footer appears and fetchSearches returns null. In edit mode, headers appear even when only one recipient type is present.